The team-based end-of-game waiting countdown subscribes directly to RxJava's global IO scheduler. The scheduler should instead come from the shared source the rest of the app uses. Then tests and the app can control which thread the countdown runs on, and behaviour stays consistent across features.

In NorbeDorStateEndMultiPlayerTeamBased, the waiting countdown builds an Observable.interval of one second. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). Each tick decrements mWaitingCountDown. Because Schedulers.io() is a static global, the timer can't be driven from a test scheduler without replacing RxJava plugin hooks. It also differs from other places, such as RecentPlayCardManager, that are moving to a shared provider. I'll swap the import for schedulers.SchedulerProvider and use SchedulerProvider.background() for subscribeOn. The main-thread observeOn and the tick logic stay as they are.

I'm only changing the subscription scheduler, so the countdown semantics shouldn't shift. Whether background() maps to IO by default still needs a look, and any remaining Schedulers.io() uses elsewhere probably should move as well. A test should swap in a controllable scheduler and check that advancing time one second at a time decrements mWaitingCountDown by one per tick.